The combiner that merges the SIP inputs (config, init result, init-done, network, wifi and registration state) into a master-state input has a generic result type, and it gets there through an unchecked cast. A caller can name any type argument and the mismatch only shows up at runtime. The combiner only ever produces one kind of value, so its signature should say so. Type errors should then be caught at compile time, without a suppressed warning.

Today EnabledStateMasterCombiner<R> implements Function6 with an arbitrary result R. Its apply unwraps each Optional to its item, which may be null. It passes them to sipManager.newSIPMasterState and casts the result to R under @Suppress("UNCHECKED_CAST"). The comment admits the cast only assumes the caller wants newSIPMasterState's result type. The one caller I know of, EnabledStateMachine, instantiates it as EnabledStateMasterCombiner<SIPSMInput>, so the type parameter adds no flexibility. It only hides the possibility of a bad cast. Because of erasure, a wrong R would not fail inside apply, but later, wherever the value is used.

I plan to drop the type parameter and declare the result as SIPManager.SIPSMInput in both the Function6 type arguments and apply's return type. Then the cast and the suppression go away. I'm assuming newSIPMasterState already returns SIPSMInput, which the existing caller's type argument suggests; the compiler will confirm it. The null-on-absent unwrapping stays as it is. In EnabledStateMachine, the construction becomes EnabledStateMasterCombiner(sipManager)::apply. I should also check for any other generic instantiations of the combiner. Mostly the compiler checks this work. A small test could call apply with empty Optionals and with populated ones and assert that it returns the SIPSMInput produced by newSIPMasterState for those unwrapped values.